AsyncTransactionWorkflow no longer compiles against the updated workflow library and the reworked payment-prompt helpers. The render context now has to carry the workflow's props, state and output types. The prompt conversions (payment to prompt, payment to id, wallet to digital wallet) are now members of the AsyncTransactionPaymentPrompt object, so the old static-style calls fail. The async payment flow needs to build again, with rendering, cancel and polling behaving exactly as before.

Today `render` and `cancelHandler` take a bare `RenderContext`. The module is moving to the form that takes type parameters, as the sibling workflows do with `RenderContext<Props, State, Output>`. I'll spell out `RenderContext<AsyncTransactionProps, AsyncTransactionState, AsyncTransactionOutput>` in both places. The output type has to match the output the workflow is declared with, or `setOutput(Canceled(...))` in the cancel handler won't type-check. The cancel handler still serves both states, and it emits a null paymentId during CreatingPayment, as its comment says.

The bigger point is the prompt helpers. `AsyncTransactionPaymentPrompt.toPaymentPrompt(payment)`, `toId(payment)` and `toDigitalWallet(wallet)` are now extension members declared inside that object, so calling them with the object as receiver and an argument no longer works. I could add top-level wrappers, but then the same helpers would exist twice. I'd rather bring the object into scope with `with(AsyncTransactionPaymentPrompt) { ... }` and call `connectPayment.toPaymentPrompt()`, `connectPayment.toId()` and `it.toDigitalWallet()`.

The behaviour stays as it is. The prompt is still derived once per SuccessfulPayment. The poll worker still gets the id from the same `connectPayment`, together with `authResponse`. Wallets that `toDigitalWallet` maps to null are still dropped by `mapNotNull`.

Existing tests should keep passing: wallet filtering, the poll worker factory receiving the payment's id, and cancel emitting null before a payment exists. Any tests that call the old static forms will need the same change.